The search screen's lazy row builder is hard to read and maintain. Its fields, base class, scope parameter and helper calls use short, unclear type names, so you can't tell what state, navigation or list scope it works with. Please express it in terms of the real Compose, Navigation and Kotlin runtime types, consistent with the neighbouring search and category content classes being converted at the same time. Behaviour must not change: tag 0 still builds the first variant, any other tag the second, and invoke still returns Unit.

Right now LazyRowContent extends q4.k_2 and implements p4.c_2. Its constructor takes two N.w1_2 values, an N.k0_2 and a J1.u_2 next to the map, the PlaylistViewModel and an int tag. The lambda body takes a y.z_2 scope. It null-checks the scope through o4.a_2.R, reads the channel list once, builds two ItemSpec objects for key and content type, wraps a CategoryContent in a V.c_2, and calls Q0 on the scope cast to y.h_2. The only difference between the branches is the tag: 0 picks key/type lambdas Variant15/16 with ItemSpec codes 6 and 7 and CategoryContent variant 0, and every other tag picks Variant17/18 with codes 8 and 9 and variant 1. invoke returns d4.D_2.a.

None of these names explain themselves. From how they are used, the class is a one-argument Kotlin lambda, the read-only holders are State, the writable selector is MutableState, the navigator is a NavController, the scope is a LazyListScope, and Q0 is its items(count, key, contentType, itemContent) overload. The tag-2 sibling ItemContent and CategoryContent are moving to Lambda with Function3/Function4, State, MutableState and NavController in the same pass. If this class kept the old names, its constructor and the CategoryContent it creates would no longer match those types. So I am converting the whole file and not just a few fields.

I am doing a straight type substitution and leaving the structure alone. The switch on $tag appears both in invoke and inside LazyRowContent$lambda$0, and both invoke cases call the same method. I could fold that together, but it has nothing to do with this task, and keeping it makes the behaviour easy to compare. ItemSpec gets the clearer name IndexedItemMapper, which says what it does: it maps an index to a key or type through a lambda over the list. The integer codes 6–9 and the lambda variants stay the same. The composable key -632812321 stays the same for both branches.

I have to watch argument order in two places. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the o4.a_2.R call. ComposableLambdaImpl takes key, tracked flag, then block, while V.c_2 took key, block, flag. If I swap either pair by mistake it still compiles through Object parameters in some cases, or fails at runtime. The list is still read once per call, so the count and both mappers see the same snapshot, and that must hold after the change. The cast to LazyListScope before calling items is now redundant, but it does no harm.

Beyond this file, callers that build LazyRowContent have to pass State, MutableState and NavController. The CategoryContent constructor used here, taking list, map, selected state, selector, navigator, view model and variant, has to accept the same types. IndexedItemMapper must exist with the (lambda, list, int) constructor. I still need to check that the LazyListScope items overload resolves as the four-argument form with nullable key and contentType functions.

A test should pin down that tag 0 gives CategoryContent variant 0 and tag 1 (or any other non-zero value) gives variant 1. It should check that items receives the list size read from the channels state. It should also check that invoke returns Unit.INSTANCE for both tags, and that passing a null scope throws the null-parameter exception naming "$this$LazyRow".